When placing a round wall group, the arc points are sometimes reversed so that the last wall lines up with the end of the arc. A later arc refresh during placement discards that reversed order, and the next walls are positioned from the wrong end of the arc. The reversed orientation should persist until placement is finished.

In the branch that builds the last wall, the code swaps each row of arcPoints end for end. It then calls refreshArcFrom(lastWall) and moves the wall's two points to the final two entries of arcPoints. Today refreshArcFrom simply forwards to refreshArc. That probably rebuilds arcPoints in their natural order, so the reversal is lost. The wall then snaps to the wrong end, and so does any later refresh during placement.

I want to keep this narrow. I add a private arcPointsReversed flag, set it right after the swap, and clear it where arcPoints is set back to null once placement ends. Inside refreshArcFrom I keep the current array before calling refreshArc, and put it back when the flag is set. This leaves refreshArc's other callers and its side effects on transform and arcTransform as they are. One thing still needs a look: whether putting back the stale array is correct when the arc's shape really changes. A test should place a group that triggers the reversal, refresh, and check that the last wall sits on the reversed end points. It should also check that a new placement starts unreversed.